The instance-tree tests cover opening a product component n levels deep (PE-18) and with all its descendants (PE-20). Three related behaviours have no tests yet. Opening a component with all its levels from its contextual menu (PE-21) is untested. So is closing the selected components as roots of the tree (PE-22), and filtering the component tree on an attribute's values (PE-30). Any of them could break unnoticed. I want each one exercised the way a user reaches it: through the contextual menu or the filter dialog. Each test should check what the tree or component view ends up showing.

The test class selects FRONT and runs OpenLevelOnCommand or OpenMultiPCoCommand through `choose`. It then compares `rows( pe )` with name@level pairs, which so far is FRONT at level 0 and LAMP.2 at level 1. It runs nothing from a contextual menu and never touches the component view. PE-21, PE-22 and PE-30 are covered only by whatever manual checking has been done, so I am adding three tests to this class and updating its doc comment to list the three requirements.

For PE-21, calling the open command directly would miss the point, because the requirement is that the menu entry exists and works. I build an empty JPopupMenu. I ask the application catlet to fill it with `contextualMenuCreationAsked`, passing a ContextualMenuEvent for the productComponentView subview with the "GenericComponentPopup" kind. Then I take the first component as a JMenu and assert that item 1 reads "l_OpenAllObject". Clicking that item should give the same FRONT/LAMP.2 rows as the all-levels command. The label comes out as its untranslated key here, and I rely on that.

For PE-22 I first open FRONT one level with OpenLevelOnCommand and confirm the two rows, so the close has something to act on. Then I build the same popup and take component 1 as a menu item. I assert it is enabled and click it, and the tree should then be empty. Both tests hard-code positions in the popup, which is brittle. Still, an item moving or being renamed is exactly what these tests should catch.

For PE-30 the result is in the component view, not the instance tree, so `rows` is the wrong probe. I use `productComponentView.locatePCo( null, "FRONT" )`. I add a small `filter` helper that does what the FilterOnPco dialog does on OK. It picks the attribute in the JList, types comma-separated values into the text field, and clicks the "str_OK" button. For finding the widgets it reuses the `find` helper from FindFilterPartTest rather than copying one; that helper's handling of a null name still needs a look. The test runs the filter twice. With "Rear end,Front end", FRONT must still be found. With only "Rear end", it must not. That pins both the keeping and the dropping, and it shows that a comma list counts as alternatives. It presumably relies on FRONT's V_description being "Front end" in the test data, which I should confirm.

All Swing work except building the two empty popups happens inside `edt`, as elsewhere in the class. Each test starts from `selected( "FRONT" )`. The menus open on the current selection, so the tests have to select FRONT first.